RxJava's Observable is imported under the misleading alias BitmapObservable across the moment list code, even though it carries list pages, not bitmaps. Readers get confused about what these data-source signatures return. The type should appear under its real name everywhere it is used.

Right now this fragment imports io.reactivex.Observable as BitmapObservable. Its getDataObservable override returns BitmapObservable<out List<Any>>. The same alias appears in the ListDataSource interface, both base moment fragments, the tourist and recommend fragments, and the recycler page helper that calls static methods like error and fromCallable through it. The alias says "bitmap" for what is really a paged list stream, so the name itself is the problem. Nothing about behaviour is wrong.

I'm dropping the alias and importing Observable directly instead of inventing a better alias. The real name is what anyone who knows RxJava expects. A type alias would only add one more indirection. Because an import alias is local to its file and names the same type, the interface and abstract overrides agree with each implementer whether or not every file that uses the alias changes together. I still need to check that no file imports a different Observable that would now clash. The generic type is identical, so there is nothing new to test beyond the build compiling.